The analytics interface that view models inject is written as if it were a navigator. Recording an event goes through navigateWithExtras, setting a user property goes through showDialog, and setting the user ID goes through navigateTo. Anyone reading a view model will misread what these calls do. The method names should say they are analytics calls, and every call site should use them, while Firebase behaviour stays the same.

Today AppNavigator declares navigateTo, navigateWithExtras and showDialog, and FirebaseAnalyticsTracker implements them as analytics calls. showDialog calls setUserProperty, navigateTo calls setUserId, and navigateWithExtras calls logEvent and writes a Timber debug line. The tracker even carries a doc comment warning that showDialog "sets a Firebase user property, not a dialog." The interface also has a default logEvent that just forwards to navigateWithExtras, so there are already two ways to log an event. In LoginOneViewModel, trackUserLogin-style code, trackVirtualEvent, trackUserCountry and trackUserIdentifier all go through the navigation-named methods.

I'll rename the interface methods to setUserId, logEvent and setUserProperty and drop the forwarding default. The parameters of the abstract logEvent are marked @NotNull for the event and @Nullable for the bundle. I could have kept the old methods and routed callers through the default logEvent, but that would leave the misleading names in the interface and keep two entry points for the same thing. Renaming the abstract methods means the compiler points to every caller: WelcomeViewModel, ScanToPayViewModel, CarouselViewModel, the reset and signature view models, and probably more. Fakes or mocks of AppNavigator in tests will need the same renames. A test should check that each view model's tracking call reaches FirebaseAnalytics with the same event name, bundle, property name and user ID as before, including a null bundle on logEvent.